In the equipment list, the editable standard field in recycled list rows can carry over a stale focus listener and focus state from an earlier item. That can save edits against the wrong item or open editing by accident. Also, a failed load (for example on paging) blanks a list that already shows items with the empty view. Rows should bind cleanly, and a failure should show the empty view only when there is nothing to display.

In the adapter's convert step, I get the EditText `et_item_equipemnt_standard` and attach a focus-change listener that saves the new standard when focus is lost. Views are reused, so a recycled row's EditText can still hold focus, or be focusable, from its earlier binding. Focus can then drop while the row is rebound, and the old listener fires against the wrong data. So before I attach the new listener, I clear any existing one with `setOnFocusChangeListener(null)` and make the field non-focusable, both `setFocusableInTouchMode(false)` and `setFocusable(false)`. Editing then has to be started on purpose, probably by the handler that switches from the text view, which I should check re-enables focus.

In `onFail`, I call `showEmpty()` now only when `mAdapter.getDataSource().size() == 0`. A failed load-more then keeps the items already shown. A test should cover a failure with existing data and one with an empty list.